The indicator drawers (pulsing glow, progress ring, animated text highlights) are still typed against an older colour-palette class and an outdated type for the draw context. The screens that build these drawers now pass the app's current palette. The result is that this code no longer lines up with its callers, and the module cannot build cleanly. The drawers should accept and read the palette the rest of the UI uses, and should keep drawing exactly as they do today. Nothing visible should change.

IndicatorDrawer is a single Function1 with three constructors, picked by `branch`. Branch 0 computes a pulsing glow alpha from a sine of the clock value plus 0.1 times a level, and dims it when `state.dark` is false. Branch 1 draws a ring on a saved, rotated canvas and goes to a second lap when the fill goes past 1. Branch 2 sweeps highlight lines through the middle of the lines of laid-out text and colours them with `ink2`. All three keep the palette in the `state` field, which is declared as `ThemeColors`, and copy it into locals (`themeColors`, `themeColors2`, `themeColors3`, `themeColors4`) that carry the same type.

The problem is that callers now build these drawers with `VaniColors`. The neighbouring drawers are moving too. SpinnerLambda, ProgressCanvasDrawer, ChatMenuContent and the kind-1 ContentLambda all switch to `VaniColors`, and where they read palette fields they use names like `surface1` and `ringTrack` instead of `surfaceColor` and `trackColor`. Once every caller hands over a `VaniColors`, a field and constructor parameters typed as `ThemeColors` are simply wrong. The branch 1 code has a second mismatch. It stores `drawScope.getDrawContext()` in a local typed as `app.caption.Slot`, but that is not what the draw scope returns. The return type is `B1.V_2`. That name is unclear to me, but it is the type the scope actually exposes.

I will retype the field, all three constructor parameters and the four locals to `VaniColors`. I will also change the draw-context local to `B1.V_2` and drop the now-unused `Slot` import. I am not adding a bridge or a converter from the new palette to the old class. That would keep two palette types alive and would invite drift in exactly the fields this class reads. A straight retype keeps the drawer's behaviour tied to one source of colours. I am also leaving the parameter name `themeColors` alone. Renaming it adds noise and brings no benefit.

The main thing to check is that `VaniColors` exposes the two members this class reads: the boolean `dark` in branch 0, and the colour `ink2` in branch 2. The other files rename fields (`surfaceColor` becomes `surface1`, `trackColor` becomes `ringTrack`), so I can't assume these two names carried over. I need to confirm them on the class. If either is missing or named differently, the drawing must use the equivalent member and not a nearby colour. For branch 1, I need to confirm that `B1.V_2` provides `getSize()` and `getCanvas()` with save and restore. The ring code relies on the canvas being restored on every exit after the rotation.

Beyond this file, every place that constructs IndicatorDrawer must already pass `VaniColors`. Some of those are in files I am not touching here. Any remaining caller that still holds a `ThemeColors` needs a look, because it will stop compiling. The ChatMenuContent and ContentLambda changes, which call `AppText`, `ToggleSwitch` and `TonalButton`, belong to the same palette migration, but they do not affect this class.

For tests, the first requirement is that the module compiles with only `VaniColors` flowing into the drawers. After that, a test should pin the branch 0 alpha: the dark theme gets the raw sine-plus-level value, and the light theme gets the dimmed value, clamped to [0, 1]. Another test should check that branch 1 rotates and restores the canvas both with a fill under 1 and with a fill above 1. A third should check that branch 2 draws nothing when the layout holder is still null or the span list is empty, and otherwise draws lines in the palette's `ink2`.